Once any app screen has been opened, the app counts as "launched" for the rest of the process, even after every screen is closed. A tapped push notification then opens nothing, because the app still looks open. A tap should open the app whenever no screen is left.

Right now MacawActivity.onCreate sets MacawApplication.launched to true, and nothing ever sets it back. The notification path (DummyActivity) probably checks this flag to decide between starting DelegateActivity and only bringing the app forward. So after the user backs out of the main screen while the process stays alive, a tap on the notification does nothing. I'll keep a static count of live MacawActivity instances. It goes up in onCreate and down in onDestroy, and launched is set to count > 0 each time. This tracks whether any screen exists, where a single boolean set in onDestroy would be wrong while other activities are still alive. Rotation recreates the activity through onDestroy and onCreate, so the flag can dip to false for a moment, which seems acceptable.

The static counter outlives a test, so the test resets it by reflection. It should check three things. With no screen, DelegateActivity leads to MainActivity. While MainActivity is alive, a tap starts nothing. After MainActivity is finished and destroyed, a tap starts DelegateActivity again.